The POAP pin-code dialog view model does not build because it still passes the old field names to UiPoapDialogPinState.Content. The dialog should compile and keep showing the pin and the countdown progress colour as it does now, using the renamed state fields.

PoapPinCodeGeneratorDialogViewModel builds UiPoapDialogPinState.Content with progressColorAttr and pinCode. It also updates progressColorAttr through copy on every timer tick. The UI models for the POAP pin feature are being renamed to match the Obnevel component parameters, and the bottom-sheet view model now uses color, iconRes and titleRes on PinService. The dialog's Content state probably gets the same renaming, to color and pin. Its constructor call and the copy in the timer loop therefore need to follow.

I'm only renaming arguments here. The behaviour stays the same: getProgressColor still takes the current time and total time, each tick still subtracts 100L from currentTime, and startTimer still runs after Content is set. The Content definition and the dialog composable that reads these fields probably need the matching renames, and I should check them. A test should confirm that the first Content carries the pin and colour from poapInfo, and that each tick updates color while the pin stays the same.